The ViewHolder binding classes for our adapters, including the transaction list row, look up their views through a helper, `x0.a_2`, whose method `c` has an unclear name and purpose, instead of through ButterKnife itself. That is hard to read and maintain, and it ties every binding class to a class nobody recognises. The goal is for each binding to use ButterKnife's own required-view lookup. Behaviour should stay the same: every field is filled from the row, and a missing or wrong-typed view is reported by field name.

The `TransactionAdapter$BindViewHolder_ViewBinding` constructor fills eight `TextView` fields on the holder: `txtcount`, `txttran`, `txtamount`, `txtstatus`, `txtcoin`, `txtdate`, `txtpayment_type` and `txtdetails`. Each one comes from `a_2.c(source, id, "field '…'", TextView.class)`. The class already implements `butterknife.Unbinder`, so it is plainly a ButterKnife binding, yet the view lookup goes through `x0.a_2`, a class whose role is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description of the target field, and the expected class. It finds the view, fails with a message naming the field if the view is missing, and casts to the requested type.

I could instead write plain `findViewById` calls with casts. That drops the field-naming error message and breaks from the shape the other binding classes share, so I prefer the library call. Because the arguments line up exactly, the only changes are the import and the method name at each call site. The ids, field descriptions and types stay the same. I should still check whether `a_2.c` differs in any way from the library method, for example in how it handles a null view or a type mismatch. If it does, some caller may be relying on that difference.

The same substitution belongs in every sibling binding class: SelectCurrency, Filter, OfferCode, Offer, Brand, VideoList, HomeCategory, BlogList, and probably more. After that I'll search for any remaining references to `x0.a_2` before deciding whether the helper can go. A test should inflate a row that has all eight ids and confirm every field is non-null and of the right type. It should also confirm that a row missing one id fails with an error that names that field.